PTZ control on a TUTK camera (sub-type 0) can crash. The live view calls it even when no camera object was found, and so do the quality-change and event-list paths in the device utilities. With no camera, these should do nothing and keep their state, not throw.

In the live view, the TUTK branch checks `monitor`, not `camera`. So `SnapshotUtils.sendPtzCmd` can be given a null camera when initTutkCamera found none, and it goes straight into comparing commands and sending. The doc comment is wrong too. It claims lastCmd is returned unchanged and newCmd is never sent. In fact every caller passes the new direction as lastCmd and the stored state as newCmd. The direction goes out at speed 0x8 only when it differs from the state, and it becomes the new state. I'll rewrite the comment to say that.

I could add a second null check at each call site. Guarding at the top of `sendPtzCmd` covers every caller at once. It returns newCmd, so the caller's state stays as it was. In DeviceUtils, the quality restart for sub-type 0 calls `camera.disconnect()` and `initCameraStream`, and those need their own guard. The event-list branch only logs `camera.isChannelConnected(0)` and `camera.getUID()` before starting EventListActivity. I'll drop that log so a missing camera can't block navigation. The live-view comment should also note that nothing is sent in this case. A test should check that a null camera returns newCmd unchanged, that an equal direction sends nothing, and that a different direction is returned as the new state.